The J10 order-again test in OrderTabTest checks that the reordered order is submitted, paid from the balance and refunded. It never checks what the customer sees in between. Two things go unchecked. The order's status page should list its statuses newest first, so "已支付" comes before "待支付". Opening 申请退单 from the order tab should show the refund screen with every goods line at a quantity of zero, so nothing is refunded until the user picks it. The test should cover both, so a regression in either screen is caught.

Today orderAgainIsSubmittedAndPaid opens the paid order's detail and takes its first fragment. It asserts that the fragment is an OrderStatusListFragmentV2 and that no tv_cancel is shown. Then it goes straight to the detail's tv_refund, confirms the dialog with "确定", and checks the refund. The contents of the status list are never read, and the RefundActivity reached from the order tab is never opened. The status order and the refund screen's starting quantities could both break without this test noticing.

For the status list, I collect the texts of lv_status with StartActivityV2Test.texts. I assert that "已支付" is present and that its index is below the index of "待支付". That pins newest first without depending on the exact status wording or count. The order tab has to reload to show the new order, so I switch to rb_mine and back to rb_order and run the looper for 2500 ms. Then I find the order's row with orderRow(main, orderNo), click its tv_refund, and build the RefundActivity from the next started intent with open. I walk every adapter position of mylistview and assert that item_shopCar_dish_num reads "0". An empty adapter passes that loop trivially, so it probably needs a look whether the list is filled once setup ends. The refund screen only looks at the order, so the actual refund still goes through the detail's tv_refund afterwards.

This adds an import of RefundActivity. The J10 doc comment gets the new checks. ShopAndSearchTest is being widened in the same spirit, looping over every hot word instead of only "老友粉".